Products that are inside their stop-sell window are meant to be kept out of the loaded product map. Today some of them still appear, depending on whether an unrelated availability end date is set. Inclusion should depend only on the stop-sell start and end dates.

When the product callback builds aProducts, it gets the current time in America/Chicago and keeps a product if any of three things holds. The first is that there is no stop-sell start date. The second is that the current time is not after that start. The third is that the stop-sell window has ended. The third check currently has getAvailableDateEnd() == null mixed into it. As a result, a product with a stop-sell end date but no availability end date is kept even while the current time falls between the stop-sell start and end. That looks like a mix-up of one date field for another. The availability end date has nothing to say about the stop-sell window.

I'm dropping that clause, so the last branch is simply: a stop-sell end date exists and the current time is not before it. When the start date is set but the end date is null, the product stays excluded once the start has passed. That matches the current behaviour for that case. A test should place the current time inside the window with a null getAvailableDateEnd() and expect the product to be skipped. It should also check the products right at the start and end boundaries.